The content migration screen does not compile. Its layout calls label composables for the update button, the in-progress message and the retry button that are never defined in the file. It also passes the support-email error callback under a parameter name the launcher does not accept. Users cannot reach the screen that moves their content to the new format until this builds again.

The screen body already uses RetryButtonLabel inside ErrorBlock, and it probably uses an update-button label and a downloading message elsewhere too, but none of these are declared in the file. SupportFooter passes onContactError to rememberSupportEmailLauncher, while the launcher expects onError. I'll add three small private composables. UpdateButtonLabel reuses discover_button_update. RetryButtonLabel reuses downloader_button_retry. DownloadingLabel reuses library_message_wait_for_inventory_update_installation, styled as centred bodySmall text in onSurfaceVariant so it reads as secondary status text. Reusing existing strings avoids adding new localisation keys. The catch is that the wording must still fit the migration context, so I should check it on a real device. I still need to confirm that TextAlign and MaterialTheme are already imported in this file.

This belongs to a wider effort to restore the build. The screen root now passes onContactSupportError instead of onShowMessage, which matches the ContentMigrationScreen parameter that SupportFooter forwards. The data consent page needs a similar parameter rename on VerticalScrollbarBox and its own missing Headline. No behaviour changes here, so a compile check and a screenshot or UI test of the update, downloading and error states are enough to pin it down.